The delivery scheduling screen's composables take Boolean parameters whose names don't match what they do. One flag called `position` means "a delivery retry is in progress, lock the controls". Inside the time-window card, a parameter of the same name means "this window is available". A flag called `allowClick` actually disables clicks. `backgroundId` and `showBorder` mean "selected", and `owner` is an icon resource id. Comments have to explain every use. Please give these parameters honest names so callers and future maintainers can't mix them up. Rendering and behaviour must stay exactly as they are.

Today `DeliveryMode` takes a Boolean `position`. When it is true, the bottom button is disabled and every day card and time-window card is locked. That covers a delivery retry in flight. `ItemDeliverday` receives it as `position`. A true value turns the card light grey, fixes its width and height so it doesn't collapse, disables the click and skips drawing content. `ItemTimeWindow` receives the same value as `allowClick`, which reads as the opposite of what it does: true makes the card grey, disabled and empty. The same composable also has its own `position` parameter, but that one is fed `timeWindow.isEnabled` and only chooses between `Color.Unspecified` and `errorColor` for the title. Selection state arrives as `backgroundId` in one item and `showBorder` in the other. Neither is an id, and nothing draws a border. `owner` is a drawable resource id where 0 means no icon.

The root cause is naming, not logic. Each conditional is correct, but a reader has to trust a comment to know what each flag means. The same word `position` carries two unrelated meanings, one layer apart. That is exactly how someone wires the wrong value in, for example passing the retry flag where the availability flag belongs.

I'll rename rather than restructure. The code hints at alternatives, such as folding selected, enabled and locked into one state type per item, or inverting `allowClick` so it really means "clickable". Either would change expressions and risk a behaviour slip in a screen where the branch priority matters: locked beats selected, and a locked card draws nothing. A pure rename keeps every condition byte-for-byte the same in shape. The new names are `isRetryingDelivery` on the screen, `isSelected` and `isDisabled` on both items, `isEnabled` for the window's availability, and `iconRes` for the icon. I'll also reword the comments that only existed to decode the old names. The note that the disabled state takes priority over selection stays, because it explains a real rule and not a name.

One wrinkle is that `ItemTimeWindow` ends up with both `isEnabled` and `isDisabled`. That looks contradictory, but they really are independent. `isEnabled` is a property of the window and only affects the title colour. `isDisabled` is the screen-level lock and hides the content entirely. So a locked card never shows the title, whatever `isEnabled` says. I'll keep them separate and let the comment on the title state what `isEnabled` controls. Merging them would change what an unavailable but unlocked window looks like.

Since these are Kotlin parameter names, any caller that passes them as named arguments will stop compiling. That includes `DeliveryMode(position = ...)`, `ItemTimeWindow(owner = ...)` and `ItemDeliverday`/`ItemTimeWindow` calls from previews or other screens. Positional callers keep working because order and types don't change. I still need to search the project for every call site before settling this.

For tests, a Compose UI test should pin the unchanged behaviour under the new names. With `isRetryingDelivery` true, the bottom button is disabled, and day and window cards show no text and ignore clicks. With it false, selecting a day or window still updates selection and switches the text to white. A window whose `isEnabled` is false shows its title in the error colour, but only when not disabled. The button stays enabled when `windowMissing` is true even if the day list is empty.